Activities like TaskListActivity queue their network requests through a class known only as f_2, whose method is a single letter, a(...). Code using it is hard to read and maintain. The screens should queue requests through the job queue library's real type and method names, and behave the same as before.

Today TaskListActivity holds its request dispatcher as a field of type f_2, imported from com.a.a.a. It gets the instance from AppComponents.getTaskManager and calls taskManager.a(...) twice: once with an OrderCountRequest and once with a PageRequest(19). Nothing in the calling code says what f_2 or a() mean. The same pattern appears in TaskTrailActivity, LocalMapActivity, AccountActivity, AccountTransactionActivity, MessageActivity, CouponCodeActivity and LoginActivity, so I'll handle them all in one pass. Otherwise the screens would end up mixing two names for the same dispatcher.

The fix is to type the field as com.path.android.jobqueue.JobManager and call addJob. I'm not adding a wrapper of my own. The requests should keep the same order, and they still go out after tabIndicator is assigned, because the OrderCountResponse handler calls notifyDataSetChanged on it. I still need to check that the AppComponents getters return a JobManager and that the request classes are Jobs. A test should confirm that opening the task list still sends both requests and updates the tab counts.